The work circle screen can crash while parsing a post's image field. This happens when an entry holds a comma but has nothing after it, or is only a comma. Such entries should still parse without crashing, and the source and thumbnail lists should stay aligned.

In WorkCircleActivity, each image entry that contains a comma is split on "," and the code reads cuts[0] into mIamgSourceUrls and cuts[1] into mImageUrls. Java's one-argument split drops trailing empty strings. So "source.jpg," gives a one-element array, and cuts[1] throws ArrayIndexOutOfBoundsException. A bare "," gives an empty array, so even cuts[0] fails. The cuts.length > 0 check in the single-image branch does help with that, but not with a one-element array. I pass a limit of -1 instead, which keeps trailing empties. Any string containing a comma then yields at least two elements, so both indexes are always valid.

I prefer this to adding length checks and skipping the entry. Skipping would add to one list and not the other, which breaks the index pairing between source and thumbnail. The cost is that createNewFileUrl may now get an empty string, and what it returns for that still needs a look. A test should feed "a," and "," through both branches and assert no exception and equal list sizes.